Several buttons in the app lead nowhere. The bell in the home header, and three rows in settings ("Usuarios bloqueados", "Solicitudes para vos" and "Personalizar perfil"), each send the user to a destination that the navigation graph has no entry for, so tapping them does nothing useful. Each one should open its proper screen: notifications, blocked users, matched requests, and profile section order.

The app graph already registers routes such as "mandado_pedir", "login" and "main". It has nothing for the routes that the bell (ChatNavigationCallback 17) and the settings actions (ProfileNavigationAction 9, 5 and 8) navigate to. The screens behind them exist or are being written: NotificationsScreen, BlockedUsersScreen, ParaVosScreen and ProfileSectionOrderScreen. The fix is to register "notifications", "blocked_users", "matched_solicitudes" and "profile_section_order" as plain composable destinations, next to the errand sheet. I should still confirm that these strings match exactly what the callbacks pass to navigate.

The first three screens need the current user. I take it from uiState.value.userId and fall back to an empty string, so a route opened before sign-in does not crash. The screens then have to cope with an empty id; for example, NotificationsScreen's fetch would probably just return nothing. The section-order screen only needs the NavController, because it loads the order from the context. Each screen handles its own back press through popBackStack or its callback. A test should drive each trigger and assert that the expected route and screen appear, and that going back returns to the screen the user came from.